MainActivity still holds two local variables that add nothing: one copies the SMS service intent before binding, and the other copies the screen width before it becomes the dialog height. I want them gone so the code is easier to read, with no change in behaviour.

In MainActivity's SMS case, bindIntent is assigned intent_sms and then passed to bindService with flags 0. The alias adds nothing, so I pass intent_sms directly. The comment that flags 0 do not create the service still holds, because startService runs just before. In the dialog sizing code, height is set to width and then copied into dialogHeight. That reads as if the screen height were used, which it is not. Assigning width directly makes the existing comment literally true: the height follows the width. On a 1080-pixel-wide screen the dialog stays 864 by 1080.

I am not fixing the height to use the real screen height, because the comment states that the current behaviour is intended. The related cleanups in FlashService and SettingScreen are the same kind of tidying. A test should check that the SMS service still binds after it starts and that the dialog size is unchanged.